Gesture unlock cannot read back what it saved. The stored gesture and the stored login password are each written with one key text and read with another, spread across several screens. Every writer and reader of each value should agree so saved values round-trip and gesture login works.

In SavedPasswordUtils the reader decrypts the saved value with a hard-coded key string. That covers both the comma-containing legacy path through decryptLegacy and the plain path through decrypt, which also receives a null or empty pwd unchanged. Meanwhile GesturePwdActivity and SetNewPhoneNumberActivity encrypt the gesture with different literal strings. So a value saved on one screen does not decrypt on another. The login password has the same split: RegisterActivity, RegisterCheckCode and LoginActivity write "password_local", and GesturePwdActivity reads it, each with its own literal. The cause is scattered literals, not the cipher.

Fixing only the mismatched call sites would leave the next edit free to drift again. I'd rather define one named key per stored value in AESEncryptor and have every writer and reader use it. Here that means the gesture key, whose text matches the string this reader already uses, so values this path already reads keep decrypting. Data written earlier under other key texts probably won't decrypt and still needs a look. A test should pin the round-trip: a gesture saved from GesturePwdActivity and from SetNewPhoneNumberActivity must come back through getSavedPassword. A password saved at registration must be decryptable by GesturePwdActivity.